The timing and pause bookkeeping in BaseScreen is hard to follow because several names say something other than what the values hold. The field called elapsedTime holds a timestamp, not a duration. The one called deadline holds the moment a pause began. framesLeft counts frames upward. lastFPS is really a one-shot "sleep at least once" flag. lastTime marks where the current one-second window began. I want these names to describe their actual roles, so that the frame pacing and FPS readout can be read and maintained safely. Behaviour must stay exactly the same.

Right now run() stamps elapsedTime with System.currentTimeMillis() before the loop. It then computes each sleep timeout as 140 minus the time since that stamp, and re-stamps it when the timeout becomes non-positive. So the value is the start of the current frame period, not an elapsed amount. The existing comment above the wait loop already describes it as the point from which 140 ms are measured. The name fights that comment.

deadline is set to -1 in the constructor and reset to -1 on both resume paths (pauseState 2 and 3). pauseSound() stamps it with the current time only while it is still -1. The doc comment already calls it the recorded pause time. Nothing in these paths treats it as a time limit, so "deadline" suggests the wrong thing. Calling it pauseStartTime makes the -1 sentinel and the "stamp only once" rule read naturally.

The locals in run() have the same problem. framesLeft starts at 0, is incremented after every repaint, and is written into lines[0] once more than 1000 ms have passed since lastTime. Then it is zeroed. That makes it a frames-this-second counter, and lastTime is the start of that second. lastFPS is set to 1 after the pause handling, under the comment "sleep at least once after each frame". It forces the timeout to at least 1 on the next pass and is then cleared. It has nothing to do with an FPS value. I'll call these framesThisSecond, secondStart and sleepOnce.

I could leave the names alone and add comments instead, but the comments already exist and the names still mislead anyone scanning the arithmetic. I could also turn sleepOnce into a boolean. That would be a small change in form, and I want this to be a pure rename with no risk of a behavioural difference, so I keep it as an int compared against 0. I also leave the bare System.currentTimeMillis() calls in the resume branches untouched. Their purpose is unclear, and changing them is outside a rename.

Every reference has to move together. For the locals and the private frameStartTime that is contained in run() and the field declarations. deadline is package-private, though, so I still need to search the rest of the package for uses before renaming it. Any such reference would break the build, which is at least a loud failure. The edge cases to keep intact are these:
- the -1 sentinel written in the constructor and both resume paths;
- the strict "> 1000" comparison for the FPS window;
- the "timeout <= 0" exit that re-stamps frameStartTime with the same currentTime used in the check;
- the Math.max(1, timeout) clamp applied only while sleepOnce is non-zero.

A test should confirm that nothing observable changes:
- Frames are paced to the 140 ms period.
- After a pause and resume, at least one sleep still happens before the next frame.
- Row 0 of the readout shows the count of frames from a window longer than 1000 ms, then restarts from zero.
- Calling pauseSound() twice keeps the first timestamp.
- Resuming resets the recorded pause time to -1.